Asking for the type declaration of a Java type currently returns the first top-level type in that type's compilation unit. When the requested type is a secondary or nested type, the wrong declaration comes back. If the first type in the file is an enum or annotation, the call throws a cast exception instead. Callers need the declaration that actually belongs to the requested type, wherever it sits in the file.

Right now getTypeDeclarationFromType parses the compilation unit with bindings and then casts unit.types().get(0) to TypeDeclaration. The IType argument is used only to reach its compilation unit. Its doc comment already admits the flaw: the result may not be the given type, and the cast fails when the first top-level type is an enum or annotation declaration. Any caller that passes a nested or secondary type gets the first top-level type's declaration back.

Bindings are already resolved, so I'll walk the whole AST with an ASTVisitor. For each TypeDeclaration I compare resolveBinding().getKey() to type.getKey(), skipping a null binding, and stop descending once a match is found. Matching by key is better than matching by simple name, because a name can repeat between nested and top-level types. Searching only unit.types() would still miss nested types. Enums and annotations are EnumDeclaration and AnnotationTypeDeclaration nodes, not TypeDeclaration, so for them the method now returns null rather than throwing. That is a behaviour change. The callers still need a look, probably to add null checks. Tests should cover the primary type, a secondary top-level type, a nested member type, a file whose first type is an enum, and an enum input that should return null.